Two small problems in the chat utilities. A single-word topic with leading whitespace gets a blank space as its initial badge letter instead of the first real character. Reading an audio file's duration also never frees the native metadata retriever, so resources leak with every call.

In the topic-initial code, the multi-word case already trims the topic before splitting. The single-word branch checks `topic1.trim().isEmpty()` but then takes `substring(0, 1)` from the untrimmed `topic1`. So an input like " Music" shows a space instead of "M". I take the first character from the trimmed string, which makes this branch match the emptiness check. An all-whitespace topic still yields "".

`funGetAudioDuration` creates a `MediaMetadataRetriever` inside the try block and never calls `release()`, on success or on exception. I move the construction above the try so the retriever is in scope for a finally block. In that block I release it, wrapped in its own try/catch so that a failing release cannot replace the returned duration or the "0" fallback. The return values stay the same.

A test should check that " abc" gives "a", and that the duration call still returns "0" for an unreadable path.